The settings and help screens keep their state in several overlapping fields. As a result, the row a page highlights is not one known value, and the speed option cannot be relied on to cycle properly. I want one cursor shared across these menus. The speed option should start at 4 and step through 1 to 5, wrapping both ways, and that value must be saved with the other options.

GameState carries near-duplicate menu state. confirmIndex sits beside optionCursor, helpMenuSelection and settingsPage beside listCursor, and infoPage beside pageIndex and helpPage. It also has settingValues next to settings, plus optionMax and maxLevel. Screens probably disagree about which field they read, so the highlight a page draws can drift from the row input acts on. maxSpeed has no initializer, so it is 0 unless something else sets it. Speed stepping on row 3 (settings[5]) therefore probably has no sane upper bound.

I will collapse these onto listCursor, pageIndex, optionCursor and settings, and delete the others. Every reader must move with them; the confirm dialog's paint code, for example, switches to optionCursor. I will declare maxSpeed = 5, the most loadStats accepts, rather than derive it elsewhere, so the bound holds from startup. The wrap must work both ways: Right from 5 goes to 1, and Left from 1 goes to 5. The settings test should pin down that Down three times gives listCursor 3, the default is 4, and the stepping is 5, then 1, then back to 5. The help test should check that Down sets listCursor to 1.